The view-binding classes call view-lookup helpers with single-letter names such as Utils.a and Utils.b. Nobody can tell from the call what lookup happens or what it returns. This makes the binders hard to read and maintain. The calls should use descriptive names that say what each lookup does.

In RewardInValidDialog_ViewBinding, mTextView is bound through Utils.b, which takes a view, an id, a description string and TextView.class. The two click targets, viewTAndC and viewBookWithoutPromo, go through Utils.a, which takes no class argument. From the signatures, b is the typed lookup of a required view and a is the plain View lookup. Nothing in the name says so, so I am renaming the call sites to findRequiredViewAsType and findRequiredView.

The same a/b pattern runs through the other binders: CustomToastWidget, SplashActivity, InviteDialogFragment and more. I am renaming consistently across all of them rather than adding aliases, so no half-renamed call sites linger. Utils itself has to gain or rename these methods. Where DebouncingOnClickListener's override is still called a, as in InviteDialogFragment, it becomes doClick. This file's listener override probably needs the same check. The behaviour should stay identical, so a test should confirm the field is bound and both click handlers still fire.